The survey web view screen's toolbar setup is out of step with the action bar configuration helper, which now takes property assignments instead of setter calls. The screen should build again and keep the same toolbar: up/home button shown, title shown, no shadow.

Right now setupToolbar calls setupActionBar(R.id.toolbar) and, inside the block, calls setBackEnabled(true), setTitleEnabled(true) and setShadowEnabled(false). The configuration block now appears to expose plain properties instead. So I assign homeEnabled = true, titleEnabled = true and shadowEnabled = false. That keeps the same three choices and matches the new style. I am not keeping the setter form, which would mean a compatibility shim in the helper. I assume homeEnabled is what the old setBackEnabled meant, the up arrow in the toolbar, but I still need to check that mapping in the helper.

The fragment also imports CustomWebViewClient from com.ixrerex.android.gbt.webview. That class now lives in its own file with a different package declaration, so the old import path probably no longer resolves. I drop the import. I still need to confirm the fragment body doesn't use the class without a qualifier, or add the correct import if it does. Other callers of setupActionBar probably need the same property-style update. A check should pin down that the survey toolbar still shows the up button and title without a shadow.